The download manager screen has two stale-display bugs. When the finished-downloads lookup returns nothing, the counter shows 0 but the finished list can keep showing its old rows. And a download row whose total size is zero keeps whatever percent text its recycled view showed before. Both should reflect the current data.

In the method that refreshes the finished list, dowload2 is cleared first, then filled from getDownloadPath for the current account. Only the non-null branch calls finishedAdaper.notifyDataSetChanged(). When the result is null, the counter text is set to 0, but the adapter is never told its backing list was emptied, so the ListView keeps drawing the stale rows. I am adding the same notify call to the else branch. I considered turning a null result into an empty list so a single path handles both cases, but this keeps the change small and the logic easy to read.

In the row-binding code, tv_current_progress is only set when task.getToalSize() != 0. Rows are recycled, so a zero-size task inherits the previous row's percentage. Clearing the text to an empty string in the else branch fixes that. The long-to-int narrowing for the progress bar is a separate matter and I am leaving it alone. A test should check two things. First, that a null lookup after a non-empty one leaves the list empty. Second, that a zero-size task bound into a reused view shows no percent.